Two helpers in the text utilities misbehave. The one that appends a copy icon after a wrapped address mis-measures how many characters fit on a line, and it can fail outright when the text is short enough to fit on one line. The ID-number watcher has its rule backwards: the next button stays disabled once an ID is typed. Short text should get just the icon, and an entered ID (with a name present) should enable the button.

In setTextEnd I estimate average character width as the first line's width divided by getLineEnd(0) + 1. The extra one makes each character look narrower than it is, so maxLine comes out too large and the space lands later than intended. Dividing by the true character count on the first line gives the real average. The other problem is the unconditional sb.insert(maxLine - 1, " "): when the whole string fits on one line, maxLine - 1 can be past the end of the builder, and insert throws. I only want a break when the text actually needs one, so I guard the insert with maxLine - 1 < sb.length and leave short text alone. Then the span is just the text plus the trailing space for the icon. I also extend the comment to say short text gets no space.

In setButon, afterTextChanged disables the button when name is empty or when s is not empty. That is inverted, so typing an ID disables the button. The condition should be name empty or s.isNullOrEmpty(), and the comment above it wrongly says "the field is empty" and needs the same correction. A test should set a short string like "100001" in a wide TextView and check that the text becomes "100001 ". It should then attach the watcher with a name, type an ID and assert the button is enabled, and clear the field and assert it is disabled.